The paginated use case base class refers to the Rx types by unclear names, such as b_2 for the observer and a bare disposables.CompositeDisposable, and it goes through an RxUtils helper to register subscriptions. The same holds across the other use cases. The code should use the standard RxJava types so that it is readable, type-checks against the real library, and matches the other use case base classes.

Today PaginatedUseCase extends UseCase with b_2<R> as its observer type. Its execute takes a b_2<R>, subscribes the mapped paginated stream with subscribeWith, and hands the result to RxUtils.addTo together with compositeDisposable. What b_2 is, and whether the unprefixed disposables.CompositeDisposable is the same class as io.reactivex.disposables.CompositeDisposable, is unclear. ObservableUseCase and the concrete use cases are being moved to the io.reactivex names, so this class has to follow. Otherwise its constructor parameter and observer type won't line up with the shared UseCase base and with callers that now pass a real CompositeDisposable.

I'll switch the observer to DisposableObserver<R>, import CompositeDisposable from io.reactivex.disposables, and call compositeDisposable.add(subscription) directly. With that, the RxUtils import is no longer needed. I'm choosing direct add over keeping RxUtils because ObservableUseCase is doing the same, and one less indirection makes the disposal path obvious. UseCase's own generic signature and any subclasses or callers of PaginatedUseCase probably also need to use DisposableObserver, and that still needs a look. A test should check that after execute the subscription sits in compositeDisposable and that dispose stops further page emissions. It should also check that isLoading is cleared on completion.